The sliding-up panel layout is much heavier than what it does. It measures and places its children by hand, keeps a separate state field that only mirrors the open fraction, stores a touch-drag flag that nothing reads, and carries a default header height for panels without a header. I want the class cut down to the minimum while keeping its public behaviour the same. That covers the collapse and expand calls and their return values, the anchored and expanded queries, the listener callbacks, and where the panel ends up. A smaller class is easier to read and maintain.

Today SlidingUpPanelLayout extends ViewGroup and does all the layout work itself. onMeasure forces every child to the full width and height. onLayout fills the layout with the first child and puts the panel at a top edge worked out from slideOffset and a header height. That header height is the panel's first child when the panel is a ViewGroup with children, and otherwise a 68 dp default. Next to slideOffset it keeps a `state` int with three constants, and expandPanel sets it from the offset. isPanelExpanded and isPanelAnchored only read that int. It also keeps a dragViewTouchEvents field that is written and never read.

The state field is redundant. It is always derived from slideOffset and anchorPoint at the moment slideOffset changes, so it can be computed on demand. Collapsed means slideOffset <= 0. Anchored means slideOffset > 0 and equal to anchorPoint. Expanded is anything else above 0. The explicit > 0 check in the anchored query keeps the old precedence: with anchorPoint still at 0, an offset of 0 reads as collapsed, not anchored. Negative offsets now report neither expanded nor anchored, which matches the old collapsed state. The listener branch keeps its order (slide, then collapsed, anchored or expanded), with the condition read from slideOffset and isPanelAnchored.

For measuring I'll extend FrameLayout rather than keep a hand-written onMeasure. FrameLayout already measures each child against its LayoutParams and lays out the first child. My onLayout calls super and then only moves the panel. Its top is height minus the smaller of height and max(header height, round(slideOffset * height)), and its bottom is top + height, so its height stays the layout's height. I'll drop the default header height and cast the panel to ViewGroup. The panel in use probably always has a header child, but the layout XML and any other users of this class still need a look. A panel that is not a ViewGroup, has no children, or a layout with fewer than two children will now throw instead of falling back.

The main trade-off in leaving sizing to FrameLayout is that children are no longer forced to exactly the layout's size. The content only fills it if its LayoutParams ask for match_parent, while the panel is still laid out at the layout's height whatever its measured size. I'll check the XML that uses this layout and set match_parent there if it doesn't already. That is likely where the other files in this change come in. The super layout pass places the panel once by gravity and then I reposition it in the same pass. That is harmless.

setEnableDragViewTouchEvents stays public but does nothing, so callers keep compiling and nobody relies on a value that was never used. The long class comment shrinks to a short summary of the same contract. The per-method comments go away, except a short note on expandPanel's return value and on the no-op setter.

A test should pin down several things. expandPanel returns false for a repeated offset and true otherwise, and collapsePanel returns false when already at 0. After expanding to the anchor point the layout reports anchored and not expanded. At another positive offset it reports expanded, and at 0 it reports neither. With anchorPoint unset, an offset of 0 stays collapsed. The listener gets onPanelSlide and then exactly one of collapsed, anchored or expanded. After a layout pass the panel's top is at height minus the header height when collapsed, at height minus round(offset * height) when that is larger, and at 0 for an offset of 1 or more.